The Javadoc and comments in OffsetByteBuffer say the constructors add the system's IP address to the buffer, but they actually put a command code in front of the package. Maintainers reading the buffer layout are misled, so the comments should describe what really happens.

The stream-reading constructor reads the body with readBody, resets offset to 0, allocates this.buffer as size+8 bytes and then writes the command into it. The byte-array constructor also puts the command code in front. Yet the stream-reading constructor's Javadoc, the inline comment next to the allocation, and the second constructor's Javadoc all talk about adding an IP address. That wording is probably left over from an older layout and no longer fits the code. I am fixing only the wording, not the behaviour. The layout does not change: the extra 8 bytes, the command write and the offset handling all stay as they are.

I am making the same kind of correction in other files that describe the stream: PartitionData's elapsedTime unit, the PMGroup time comment, the AIXPToolsSocket command descriptions, the recording Javadoc and the VisConstants headers. Nothing functional changes, so there is nothing new for a test to pin down. Any existing tests of the buffer layout should still pass.